The code has single-use local variables that only hold a value before passing it straight into one call, such as the loading-message strings in the meeting and appointment send paths. This adds noise. The wanted outcome is leaner call sites that behave exactly as before and are easier to read.

In sendMeeting and sendAppointment, the code first looks up a string with ResourceManager.getString, stores it in a local (message_send and appointment_create), and then uses that local once as the message argument to ProgressDialog.show. Nothing else reads these locals. They also break Java naming style with their underscores. Putting the getString call directly inside the ProgressDialog.show argument list removes them. The lookup still happens at the same point, before the dialog is created. mDialog.show(), the Analytics.sendClickEvent call and the rest of each method stay as they are.

I am keeping the change narrow. I am not factoring the two near-identical dialog setups into a shared helper, because this is a readability pass and should not restructure anything. The same cleanup probably applies elsewhere in the project, such as similar one-shot locals or redundant casts, and I should check each site separately. No test needs to change. Checking that each send path still shows its loading message is enough.